The blood-pressure history list no longer fits the rest of the app. Its adapter still reads reading fields and a separate date and time that the user-data record no longer has. Its tap, edit and delete callbacks also use a callback type that the view holder and the BMI list have stopped using. The list should again show systolic and diastolic in mmHg, or HRV and the stress percentage when both pressures are zero. It should show the date and the time as two parts of the single stored timestamp, so that saved readings display correctly.

The adapter keeps three public callbacks, onDeleteClick, onEditClick and onItemClick, typed as ItemAction. It binds each record from userData.systolic, diastolic, resting, recordDate and recordTime. The date and time are written with String.valueOf. The record now carries sys, dia and stressPercentage, and one combined currentDateTime string. PressureViewHolder and BmiListAdapter already hold their callbacks as Kotlin's Function1, and ItemClickListener calls invoke on BmiListAdapter's onItemClick. So this adapter is the piece out of step. I switch its three fields and the import to Function1 so they match the holder they are passed to. The constructor still receives TrackerCallback values and assigns them to these fields, so TrackerCallback probably has to be a Function1. I need to confirm that, and also check that RecordClickListener calls invoke on the holder's callbacks.

The display logic stays the same. When both pressures are zero, the primary line shows HRV and the secondary line shows the stress value. Otherwise the lines show SYS and DIA. The only change is the field names. For date and time, I could have stored them separately again, but the record keeps one string, so I split it at the point of display. The date is everything before the first ", ", done by replacing ", .*" with nothing. The time is everything after the last ", ", done by replacing ".*, " with nothing.

That handles the edge cases in a fixed way. If the timestamp has no ", " at all, both views show the whole string. If it has more than one, the date stops at the first separator and the time starts after the last one, so a middle part is dropped. A test should bind a record whose timestamp has exactly one ", " and check the two halves. It should also cover a string with no separator and one with two, check the zero-pressure branch against the non-zero branch, and check that each tap reaches the right Function1 with that record.